The H5 web page activity can crash in two ways. A page starts a download, but no installed app handles the resulting view intent. Or a caller sets a right-side title bar action while the right text view does not exist. Either case should be logged or skipped so the page stays open.

In the download path, the activity builds an ACTION_VIEW intent from the URL and hands it straight to startActivity. On a device with no app that can handle that URI, startActivity throws ActivityNotFoundException, and the whole page goes down with it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is simpler and always accurate. I log the failure through StepLog with TAG_LOG and the URL, so it can be traced later without showing anything to the user.

setRightAction calls rightText.setOnClickListener whenever the listener is non-null. rightText can probably be null, for example when the layout has no right text view, so that call throws a NullPointerException. I add a null check on rightText next to the listener check. updateTitleBar(title) still runs before the check, so the title keeps updating either way. Tests should cover an unresolvable download URL and a layout with no right text view.